The app start test checks only that the launcher shows the splash and that the splash closes once the experiments are ready. It never checks that the app actually reaches a working home screen. A broken manifest mapping for the splash's home request, or a home screen that opens but never fills its feed, would still pass. The test should go one step further. It should confirm that the splash's request resolves to the home activity, that the home fragment is shown, and that its feed renders content. With no searched location, that content is the popular cuisines row that asks for one.

Today the test installs the stub backend and starts the launcher intent. It waits for the splash and checks its animation. Once the experiments are ready, it asserts that the splash is finishing and waits for a service-information call to the backend. The `home` intent that the splash fires is already captured there, but nothing is done with it, so the path past the splash goes untested. I want to follow that intent for real. First I resolve it through the app's package manager and compare the resolved activity name with `HomeActivity`. That pins the manifest wiring rather than only the class.

Then I build `HomeActivity` with Robolectric from that same intent and set it up. The feed loads asynchronously from the stub backend, so I reuse the existing `waitFor`. It polls for the fragment tagged `HomeFragment.TAG`, then that fragment's `RecyclerView`, and accepts it only once it has children. A bare null check would race against an empty list. I also assert that the fragment under the tag really is a `HomeFragment`.

For the content check, I don't depend on the feed's exact view hierarchy or adapter types. I collect every `TextView`'s text recursively under the recycler and look for the `popular_cuisines_header` string from the cuisines module. With no searched location stored yet, that row is probably what the stub feed produces. That is a reasonable default-state assertion, though it ties the test to the cuisines resources, so the app module needs those R classes reachable. I rename the test to say it now covers the feed.